The donor-list check at the end of the donation test in NewRaceDetailActivityTest is unreliable. After tapping the donors cell, it waits for the popup's list to show the three donor names. The popup is small and shows only some rows at a time, so reading just the rows currently laid out can miss donors that are lower down. When that happens the check times out even though the data is correct. The test should confirm every donor, in the right order, however many rows fit on screen. On failure it should clearly show the expected names next to the actual ones.

The test currently polls `names(donors)` through `TestServer.idleUntil` and asserts it equals the three expected donors. The failure message strings together the shown state, child count, attachment and adapter. By the look of it, `names` reads whatever rows the RecyclerView has laid out. Inside a popup spinner, only some rows are bound at once, so rows beyond the visible area never appear. The comparison can then never succeed, and the message gives clues but no real diff.

I'll add a `scrolledNames(RecyclerView)` helper. For each adapter position, while the list is shown and has an adapter, it scrolls to that position and idles the main looper briefly so layout runs. It then reads `tv_name` from `findViewHolderForAdapterPosition`. If the holder is missing or its item view isn't shown, it records null in that slot, so a gap shows up in the output instead of being silently skipped. This approach uses the adapter count as the source of truth rather than trusting the views that happen to be laid out. I considered forcing a redraw, as the now-dropped `TestServer.frames` helper did, but that still depends on what fits on screen.

I'll keep `idleUntil` as the wait, but stop asserting on its boolean. A separate `assertEquals(expected, scrolledNames(donors))` afterwards prints both lists when they differ. The test should pin down the exact order: Nguyễn Văn An, Emma Hoang, Trần Thị Bình. If the list is hidden or its adapter is missing, `scrolledNames` returns an empty list and the test fails, which is the right outcome.